TrapezoidButton misbehaves in two ways. Each time the view redraws, its trapezoid outlines come out wrong, because path segments from earlier draws appear to pile up. If leftText or rightText is left unset in XML, later text handling can hit null. Both should redraw cleanly and tolerate missing text.

In onDraw, leftPath, leftInnerPath, rightPath and rightInnerPath are probably fields, and the method starts appending with leftPath.moveTo(0f, 0f) and further segments. Nothing clears them first, so every invalidate, press-state change or resize adds another copy of the outline. The shapes stay stale after a size change, and the paths keep growing. I will reset all four paths at the top of the drawing block, before the first moveTo. This keeps the cached Path objects and avoids allocating new ones on every draw. Recomputing the geometry from scratch each frame is cheap, so only the Path objects need to be cached.

When the view reads its attributes, getString(4) and getString(5) return null if the attribute is absent. Measuring or drawing that text would then fail. I will fall back to an empty string right after reading. A test should invalidate the view several times and check that the path bounds stay constant, and it should inflate the view without either text attribute and confirm that drawing succeeds.